NewPodcastsActivity no longer matches the shared activity base class and the podcast model, whose methods have been renamed across the project. It still calls the old identifier accessor, the old control-initialisation hook and the old title setter, so it falls out of step with the other activities. The screen should build and behave exactly as it does now: same layout, title, grid and subscription refresh.

Today onCreate sets the new_podcasts layout, calls initControls before setting the screen title, and logs how long that took. The override of initControls chains to the superclass and then wires the grid view and its NewPodcastItemClickListener. After a virtual podcast is created, the code shows a toast and broadcasts a subscription update with a single-element list built from podcast.getId(). The base worker activity and the podcast type now use different names: the control setup hook is initPlayerController, the title setter is setActivityTitle, and the podcast identifier comes from getKey(). Sibling activities such as PlayListActivity are moving to the same names.

The job is purely to follow those names. The override must keep its name in step with the base hook. If it did not, it would stop being an override, and the grid wiring would probably never run. The ordering comment still holds: the controller init has to come before the title call. The broadcast should still send a one-element list of Long, now built from getKey(). The Performance log text still mentions initControls. It is harmless, though it may be worth tidying up later. A check should confirm that the title appears, grid clicks work, and creating a virtual podcast refreshes subscriptions.